The callback class still refers to placeholder types that do not exist in the project: `reactive.ValueEmitter` in its subscribe override and `kotlinx.coroutines.channels.m_2` in onFailure. So it does not compile against the real RxJava and kotlinx.coroutines libraries. It should build against those libraries and behave the same.

Today `DelegatingCallback` overrides `subscribe` with a `reactive.ValueEmitter` parameter. It switches on `kind`: kinds 1 and 2 are explicit, and every other kind takes the geocoding path. `onFailure` casts `this.first` to `tasks.PendingTask` and `this.second` to `kotlinx.coroutines.channels.m_2`. It builds a map with reason "addOnFailureListener" and takes its log tag from the failed task's class. The application class that works alongside this code now imports `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` instead of the `reactive.*` types. The override signature therefore has to take `io.reactivex.ObservableEmitter`, or it no longer overrides anything.

In `onFailure`, the cast target `m_2` is an unclear name. The real coroutine type for pushing values into a channel is `SendChannel`, so I cast to that. I keep everything else as it is: the switch, the map, and the log-tag logic. The class header still names a `react...` interface and `tasks.CompletionListener`, and probably needs the matching rename as well. I still need to check that. A compile check, plus a test that the failure path closes or sends on the channel, would pin down the behaviour.